The Javadoc on the custom vine and cocoa tree decorators in the murky biome classes says they place "the default state of the block field". That phrase does not tell a reader which block goes in. The comments should name the block, air (Blocks.field_150350_a), so a maintainer knows what these decorators put into the world.

The comments on CustomLeaveVineTreeDecorator and CustomCocoaTreeDecorator describe what they place as "the default state of the block field". That reads as if it points to some field of the class. From the intent of the comment, the block these overrides place is air, Blocks.field_150350_a, in place of vines or cocoa pods. I need to check that against each placement method before I write it down. The identifier is unclear on its own, so the comment should give both the plain name "air" and the exact reference. That lets someone grep for it and still understand it.

This is a documentation-only change, with no behaviour change and nothing to test. The same wording is probably copied into other biome classes, such as MurkyPlainsBiome. I should fix those too and check each one's placement code, so the comments stay consistent and accurate. I keep each comment's existing description of where the block goes, such as next to the bottom three trunk layers.